In RabbitMQ cluster mode, a push or kick issued on one node does not reliably reach users connected to other nodes. Every node should receive each cluster message, and each message should go only to the handling for its own kind.

Right now the pusher calls convertAndSend with only the channel name as routing key. So it goes to the template's default exchange, probably the nameless one that routes straight to the queue with that name. Every node declares the same durable queues named after the Constants. They therefore compete as consumers, and only one node gets each message. Users on the other nodes miss pushes, and kicks don't land. The fanout exchange in the config doesn't help either. It ignores routing keys and binds all three queues, so anything published there would reach every kind's queue at once.

I'll replace it with a single direct exchange. Each node gets its own exclusive queues, named by the constant plus a random node id and bound with the constant as key. The pusher then publishes to that exchange with the channel as key. I prefer this to one fanout per kind because it needs only one exchange.

Exclusive queues disappear with the node. When nothing is bound, a message is unroutable. Setting mandatory makes the broker return it, so the existing return log actually fires. Services that used to publish straight to queue names now need to publish to the exchange, and the Constants doc should say so.

The tests should start a second node and check two things: a push reaches users on both nodes, and a kick closes the channel on the other node. The existing JSON tests should publish through the exchange.